In the SASL client factory, the DIGEST-MD5 and EXTERNAL branches call into classes and methods whose names (such as d_2.a and b_2.a) say nothing about what they do. The factory should refer to the mechanism client classes by clear names, so that readers and maintainers can follow which client each mechanism produces.

The factory walks the requested mechanism names and builds a client for the first one it recognises. For "DIGEST-MD5" it calls com.j.a.a.b_2.a, written out in full, and for "EXTERNAL" it calls d_2.a through an import. Both receive authorizationId, protocol, serverName, props and cbh, and the loop then breaks. The names make it unclear which class serves which mechanism. I am pointing the factory at clearly named classes, DigestMD5SaslClient and ExternalSaslClient under com.novell.sasl.client, each with a getClient method that takes the same arguments. I am also importing both, so the DIGEST-MD5 branch stops using an inline fully qualified name and the two branches read alike.

The classes and methods behind these names have to exist with those exact signatures. That probably means renaming b_2, d_2 and their a methods elsewhere, and any other caller of the old names needs a look. The factory's behaviour should not change. A test should check that asking for DIGEST-MD5 or EXTERNAL still returns the matching client type and that the loop stops at the first recognised mechanism.